The ladder editor lets a user mark favourite instructions and recolour instruction categories, but none of this is kept with the project. When the project is closed and reopened, or opened on another machine, the picks are gone. Favourites and category colours should belong to the project, be written into the project file and come back when it is loaded.

AdcProject is the root of the project file. Today it holds the name, tasks, tag database and data view rows, and nothing about the ladder editor's preferences. The instruction catalog needs to read and write favourites and colours through the current project, so the project has to carry them. I'll add a list of instruction short cuts for the favourites and a map from category name to an RGB integer for the colours. I'm storing plain strings and ints rather than Instruction or Color objects. That keeps the XML simple, and the file does not depend on how categories or instruction classes are built. A name that no longer resolves can then be skipped when loading, which the catalog's getFavorites probably does by dropping unknown classes. I use a LinkedHashMap so colours are written in a stable order, and a List for favourites so the order they were added is kept.

Both fields use CollectionMapAdapter, as the data view rows already do. I still need to check that the adapter handles a Map<String, Integer> as well as lists. Both start empty, so an older project file that lacks these elements still loads with no favourites and default colours. The getters return the live collections so the catalog can change them. A test should round-trip a project with favourites and colours through marshal and unmarshal, checking that the favourite order and the map entries come back. It should also load a file without these elements.